The route health-ping wrapper calls a liveness check that it cannot reach from its own file, so the device link code does not build. The ping must keep running only while it is open, not cancelled, inside its deadline and still on its starting route.

PingRouteBody wraps a call to pingIsActive(owned, isCancelled, probeDeadline, client, route) as a no-argument Boolean function. Nothing in its file defines that function. It probably sits as a private member of CarHotspotClient or simply does not exist, so the call does not resolve. The sibling wrappers for the transfer endpoint and for route verification have the same gap. CarHotspotClient is also opening several fields to internal, so these predicates are probably meant to live beside their wrappers and read only what the client exposes.

I will add a private top-level pingIsActive next to the class and keep the argument order the wrapper already uses. The check returns true only if four things hold: owned.isClosed is false, isCancelled() is false, SystemClock.elapsedRealtime() is strictly below probeDeadline, and client.readyRoute() still equals route. Because the deadline comparison is strict, a probe whose time equals the deadline counts as expired. A test should flip each of the four conditions on its own and check the result turns false, including the exact-deadline case. It should also check that a replaced ready route stops the ping.